The promotion tab helper classes hold their PromotionTabFragment in a field called just "f". That makes the listener and runnable code hard to read and search. Give the field and the constructor parameter a descriptive name, and leave behaviour exactly as it is.

PromotionPageChangeListener keeps the fragment it serves in a final field named f. onPageSelected uses it to call tabLayout.setItemSelected(position). It calls refreshCurrentTab only when viewPager.getAdapter() is non-null. TabScrollRunnable and OnTabChangeListener follow the same pattern with an f field. A single letter hides what the object is, and the accesses like f.viewPager read poorly. I'm renaming the field and the constructor parameter to fragment in all three classes. The assignment becomes this.fragment = fragment, which is the usual Java pattern. It is a pure rename, so I'm not touching the adapter null check, the call order, or the page index that TabScrollRunnable scrolls to.

The field has package visibility. Any other code in the package that reads .f on these classes would break, so I still need to search for such references before finishing. No new test is needed. Existing tab and pager behaviour should pass unchanged, and a successful compile confirms the rename is complete.